The subsidiary selection dialog crashes when Android recreates it, for example after a screen rotation or when the app comes back after being killed in the background. When it survives, its list of choices and the current selection are gone. The dialog should come back intact, showing the same options with the same one selected.

Right now `SubsidiarySelectDialog` has only a constructor that takes the list of `SortInfo` and the selected option string. It keeps both in fields. When the fragment manager restores a `DialogFragment`, it calls a public no-argument constructor, and there isn't one, so recreation fails. Even with such a constructor, `mOptions` and `option` would be null because they only ever arrive through the constructor.

I'll add an empty public constructor and keep the existing one so callers don't change. In `onSaveInstanceState` I'll store the options and the selected string, and read them back in `onCreate` when `savedInstanceState` is non-null. Moving everything into `setArguments` would also work, but it means touching every call site. To store the list as a Serializable, `SortInfo` has to implement `Serializable`, and every field it holds must be serializable too; I still need to check that. I copy into an `ArrayList` because an arbitrary `List` isn't guaranteed to be serializable. The read back is an unchecked cast. Any listener or callback set on the dialog from outside probably isn't restored this way, and that still needs a look. A test should rotate the device with the dialog open and confirm it doesn't crash, the same entries appear, and the previously chosen option is still marked.